On the complete-profile screen, picking an avatar with the camera or gallery is fragile. If the activity is recreated while the camera is open, the pending photo is lost. If processing the image fails, the user gets no feedback. If the gallery lookup fails, stale path data can linger. Closing the screen with the photo-choice popup open can leak the window. Avatar selection should survive these cases cleanly and tell the user when something goes wrong.

The activity keeps a photoTimestamp field that the camera flow probably uses to rebuild the photo path once the result comes back. That field lives only in memory. If the system destroys and recreates the activity while the camera app is in front, which is common on low-memory devices, the field comes back empty and the returned photo can't be located. I'll write it into the instance-state bundle in onSaveInstanceState and read it back in onRestoreInstanceState, and only when the bundle actually holds a value, so I never overwrite with null. This needs no persistent storage. The value only matters for one capture round-trip.

In the result handling, the catch around image processing only prints the stack trace, so the user sees nothing happen. I'll show the existing system_error string as a toast there. The gallery cursor lookup also swallows exceptions, and it can leave photoPath holding a partial or stale value. Resetting it to null in that catch lets later checks treat the path as missing, though I still need to confirm that downstream code guards against null. In onDestroy I'll dismiss popupWindow if it is showing, to avoid a leaked window. The existing uiHandler cleanup stays as it is. A test should recreate the activity mid-capture and assert that photoTimestamp survives, and it should force a cursor failure and check that photoPath is null.